The test base's sql() helper is hard to read. It spells out the fully qualified SQLiteDatabase class twice and opens the event database with a bare 0 for the flags. The connection should stay read-write, but the helper should say so plainly so future test authors aren't puzzled.

Today sql() opens dataPath + "event.db" through android.database.sqlite.SQLiteDatabase.openDatabase, passing null for the cursor factory and the literal 0 as flags. It then runs execSQL and closes. The helper only works because 0 happens to mean read-write. A reader has to know that, and the fully qualified class name clutters the line. I'll import SQLiteDatabase at the top and pass SQLiteDatabase.OPEN_READWRITE. As far as I know that constant's value is 0, so the open mode shouldn't change. The helper only ever writes, so read-write is the correct mode to name.

I'm not changing the open/execSQL/close sequence, the file path or the null cursor factory. Alongside this, I'm tidying a similar fully qualified Robolectric call in the page layout test with an import. No new test is needed. The existing tests that seed data through sql() should keep passing, which shows the connection still accepts writes.